The check that tells whether a socket service method is a Kotlin suspend function is a loose top-level function. It routes an already-erased parameter class through a separate raw-class helper. It should sit with the other reflection utilities and still answer false for methods without parameters.

Today isSuspend takes the method's parameterTypes and reads the last one with getOrNull, returning false when there are none. It then passes that entry through getRawClass and compares the result with Continuation::class.java. parameterTypes already returns erased Class objects, so the raw-class step adds nothing. A suspend function's trailing parameter is erased to plain Continuation, so comparing the last entry with Continuation::class.java directly is enough. This also drops the dependency on getRawClass, whose counterpart in ClassUtil is probably getRawType now, though that still needs a look.

I'll wrap the function in an object, alongside ClassUtil. I'll write the test as an explicit emptiness check plus a comparison on the last element, which keeps the zero-parameter case returning false. Every caller of the top-level isSuspend, likely where the service method decides whether to build a SuspendServiceMethod, has to switch to the qualified call. Tests should cover three cases: a real suspend function in a service interface returns true, a plain method with parameters returns false, and a no-argument method returns false.